The shared suspend lambda behind several screen flows no longer lines up with the types it talks to. The params provider now lives under the app's params package. The payment list's loading state belongs to PaymentListViewModel. Websocket subscription events should be handled as Apollo's own event types. The wallet session and offering view model expose their data under different property names. The lambda needs to compile against the current code. Each case must keep its behaviour: loading switching, skipping or handling subscription events, building the receipt history flow, and the offering pipeline.

This class is one lambda with many cases, picked by an index. Each case casts its receiver and arguments to what it expects and then runs its own state machine. Case 0 holds the loading switch. When the incoming value is true it uses a FlowSource(false, 14). Otherwise it wraps the receiver's loading flow in a StateFlowSource. Case 2 filters subscription events for an ApolloRequest. Another case builds the receipt history flow from a WalletSession. A later case wires up the offering pipeline. All of these reach into other types by name, and several of those names are stale now. The import points at the old params package, and the loading case casts to LoadingTracker and reads loadingFlow.

The event-filtering case is the hardest to read today. It types events as la.d_2 and checks them against la.h_2, la.b_2, la.g_2 and la.e_2. What those names stand for is unclear from the names alone. From how the branches behave, I read them as Apollo's websocket events. The two that are skipped are OperationComplete and ConnectionReEstablished. The one that clears the collector, emits and sets keepGoing to false is NetworkError. The one that only prints is GeneralError. So I will type the event as Apollo's Event, test against those classes, and read the message from GeneralError's payload rather than the field `a`. The print-only behaviour for general errors has to stay, since downstream collectors must never see them. The same type change also belongs in the case-2 invoke entry, where p2 is cast.

For the loading case, the receiver is really the PaymentListViewModel. Its flow is called `loading`, so both the invoke entry and the else branch have to cast to that type. If the entry and the body disagree, the lambda would probably fail with a cast error the first time the value is false. So the two have to change together.

The history case is where it is easiest to make a quiet mistake. The session's fields are now delegate, resolver, state and db, and I map them onto the old roles. The execution context comes from delegate, the ReceiptEntryDao from resolver, the Country from state, and the ParamsProvider from db. Because each is cast, a wrong pairing would still compile and only fail at runtime. I should check each field's declared type on WalletSession before trusting the order. A cast to the nullable type also does not fail on null, so a swap could slip through silently. The rest of the history call stays as it is: the null argument, the 0, and receipt.walletType. The branch with no receipt, which emits a single null, is unchanged.

I could add typealiases or thin adapter properties that keep the old names alive. That would shrink this file's changes, but it would keep a second vocabulary around and hide which type each case really depends on. Pointing the casts straight at the current types is clearer and matches what the rest of the code now uses. The offering case only needs offerSource in place of offerState.

Elsewhere, the SMS verification code now reads verifySMSToken from the mutation response. That probably means the GraphQL models were regenerated at the same time, so I should rebuild and check that nothing else in this file refers to generated names that changed. For tests, I want these pinned down:
- In case 2, OperationComplete and ConnectionReEstablished emit nothing.
- NetworkError is emitted and ends collection.
- GeneralError prints a message with the operation name and the payload, emits nothing, and collection continues.
- In case 0, a false value yields the view model's loading state.
- The history flow receives the session's context, dao, country and params provider in the right positions.